When the home screen is restored from saved state, it crashes as soon as a data sync reports progress, failure or no connection. This can happen, for example, after the user accepts the "new content available" prompt. Separately, a home screen that has been destroyed still reacts to circuit-update broadcasts. Both problems should go away: a restored home should let a sync run through to success, and a destroyed one should ignore circuit updates.

In onCreate, HomeActivity builds pagerAdapter and viewPager only when savedInstanceState is null, so after a restore they stay null. onBackPressed and onDataLoaded already check for that. onNoConnection, onSynching and onFail call pagerAdapter directly, so a sync started from a restored home, for instance after pressing the positive button on the new-content prompt, throws. The simplest fix matching the existing pattern is a null check in each of those callbacks. Rebuilding the pager on restore would be a bigger behavioural change than this problem needs. Second, onCreate registers updateReceiver with LocalBroadcastManager on every create, but the teardown method only stops location updates and the data sync listener. The receiver is never unregistered, so a dead activity keeps reloading on circuit_updated. I'll unregister updateReceiver and locationAvailableReceiver there. I still need to confirm that unregistering a receiver that was never registered is harmless in LocalBroadcastManager.

For tests, I'll force a stale last-sync date, recreate the controller, and wait for the prompt by its title. Then I'll press positive and assert that the sync ends in Success. For the other case, I'll destroy the activity, broadcast circuit_updated, idle the main looper and assert that no loader 0 exists.